The plan dialog's page-indicator setup does not build: assigning the dot count through `navigator.circleCount` fails for the navigator type it uses. The dialog should build again and still show exactly one dot per pager page for each plan type, with zero dots when the list is null.

In the dialog setup, a `when` on `type` sets the indicator's dot count from one of three lists. Type 1 uses `commissionPlan`, type 2 uses `reward`, and every other type uses `groupBuy`. A null list gives 0. Each branch sets the count with Kotlin property syntax on `circleCount`. The compiler only allows that form when the Java class has a matching getter. The navigator probably exposes just a `setCircleCount` setter, so the assignment does not resolve. I'll call `setCircleCount(...)` directly. A wrapper or a `circleCount` property on the navigator would also fix it, but that means touching another class for a one-line problem.

The branch logic and the null-to-zero fallback stay as they are. The existing comment requires them to match `PlanPagerAdapter`'s type rule. I'll check whether anywhere else reads or writes `circleCount` the same way. A test should confirm that each type yields a dot count equal to its list's size, and that a null list gives zero.